The label settings dialog has a print tab, but nothing confirms that clicking it actually shows the print settings. Nothing confirms either that the track count, print speed and print direction chosen there are kept on the label once the dialog is confirmed. These settings should be visible and editable under that tab. After OK, the label should carry the chosen values, so that jobs print the way the user set them up.

The dimension test today fills in the dialog's name, size and gap fields through reflection with `get(d, ...)`. It then dispatches a click on `printTab` and presses `okButton`. Afterwards it checks only the name, width, height and `getDistEti()` on the resulting `Label`. The click on the print tab is fired but never verified. So a tab that shows nothing, or print values that never reach the label, would pass unnoticed. I want the same flow to cover the print side too. After the click, the print panel must be visible, otherwise an `AssertionError` is thrown from inside the helper. Then I set the track spinner to 2 and the speed and direction combos to index 1 before confirming.

I pick non-default values so that a dialog ignoring them is caught. Index 1 probably maps straight to the stored speed and direction numbers. The label-level assertion then reads `getVie()`, `getVelocitaStampa()` and `getDirezioneDiStampa()` and expects "2 1 1", with its own message. I reach the controls by field name, the same way as the existing ones. If the dialog names its print controls differently, that needs a look. The dialog itself may also need changes so that the panel exists and its values are written back on OK.